Reopening a saved design loses most of its text styling. Each text keeps its words, colour, font size, opacity and shadow colour, but bold, italic, underline, upper case, letter spacing, line spacing, alignment, curve and the shadow's offsets all come back at their defaults. A copied text sticker has the same problem. Users expect a saved or duplicated design to look exactly as they left it. Otherwise they have to redo every style by hand. These styles should survive a save and reload. A plain edit from the text dialog should not wipe a sticker's own offsets, curve, alignment or line spacing.

The view packs its state into a TextSticker through getTVTextInfo and reads it back in applyTextInfo. The export hard-codes shadowX, layer and textAlign to 0. The import never touches the shadow offsets, the curve, the gravity, the line spacing or any of the toggles. Bold, italic, underline, case and letter spacing are applied by the editor straight onto the TextView. Only some of them leave state in the view: bold in locked, italic in enabled, underline in selected, and the case in textCase. The reason for those field names is unclear, but that is how the toggles use them. Letter spacing leaves nothing behind. The activity works out a scale factor, builds a spanned string and sets it. So the view needs a letterScale field, and the activity's letter-spacing handler has to write the factor into it.

For the export, I can reuse the spare fields the doc comment describes as always 0. shadowX can hold the x offset, layer the curve, and textAlign the gravity. TextSticker needs new fields for shadowY, bold, italic, underline, textCase, lineSpacingExtra and letterScale. The activity's save and load code must put and read matching columns. The TEXT_INFO table probably needs those columns added to its schema, which still needs a look. The doc comments on both methods should state the new pairing.

On import, the text dialog hands over a fresh TextInfo with zeros in the offsets, curve, gravity and line spacing. So I apply those four only when they are nonzero, and a dialog edit leaves the sticker's own values alone. A saved zero is the default anyway, so nothing is lost. The shadow offsets are taken together if either one is nonzero. The curve goes through setCurve rather than a bare field write, so the drawing follows. Line spacing uses setLineSpacing with a multiplier of 1.0, which matches what getLineSpacingExtra reports. The offsets are stored as ints, so a fractional shadowDX or shadowDY gets truncated on save.

Bold and italic replace the font with the default typeface in that style, which is what the editor's toggles do. I only swap the typeface when one of the two is on, so a plain info leaves the current font in place. Underline, upper case and letter spacing cannot be applied one after another, because each setText would throw away the previous spans. A single helper, showStyledText, rebuilds the text in one pass. It upper-cases when textCase is 1. It puts a non-breaking space scaled by letterScale between letters, but not after the last one. It then underlines the whole string. It runs only when one of these styles is on, so unstyled text keeps whatever the earlier code set.

I also have to make sure the shadow layer is set after the offsets are restored. The existing setShadowLayer call comes after this block, so the restored shadowDX and shadowDY reach the TextView.

The test should drive the real controls on an opened template: bold, underline, capital, right align, shadow right and bottom, plus the curve, letter spacing and line spacing seek bars. It then saves through the database and reopens the design. It should assert that the reloaded sticker has a bold typeface, gravity of RIGHT with CENTER_VERTICAL, shadow offsets of 4 and 4, and a curve of 90 from progress 450. It should also check the underline span, the letter scale and the line spacing.